On the main screen, the tab homepages (visit, patrol, me) do not behave as they should when the user switches tabs. Each homepage is meant to react when it is shown, through onHiddenChanged, but the current tab container never calls that, so a page is not told when it comes into view. Switching tabs, by tapping or by a menu event, should show exactly the chosen homepage, hide all the others, and let the shown page act on becoming visible.

Right now MainActivity puts the tab fragments into a ViewPager through a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, sets the offscreen page limit to the number of fragments so all of them stay alive, and selectTab checks the chosen tab and calls setCurrentItem without animation. A pager signals the current page through lifecycle (only that one is resumed), not through hidden state. The homepages act in onHiddenChanged, so with the pager that callback never fires and they miss the moment they are shown.

Instead of adding resume hooks to each homepage, I want the container to give them what they already expect. I will add every fragment to the one container, R.id.view_pager, in a single transaction and hide each one right away. After that, selectTab builds one transaction that shows the fragment at the chosen index and hides every other one while it updates the checked state of the tabs. FragmentManager then calls onHiddenChanged on each fragment whose state changes. The pager adapter, the offscreen limit and setCurrentItem all go. The view behind the binding's viewPager becomes a plain FrameLayout, so ActivityMainBinding changes its field type and drops the ViewPager import, and the layout has to match. I keep the id so that nothing else has to change. The guard in selectTab for a negative index stays. This relies on fragments and tabs having the same order, which holds because addTab fills both lists.

The first selectTab(0) runs right after the add-and-hide commit. Both transactions are queued in order, so the first tab ends up shown. A test should idle the main looper and check that exactly one child of the container is visible, that it is the selected tab's page, and that a menu event moves visibility to the right page.